Several test classes each carry their own private copy of a helper that posts to the stub backend as the logged-in user, appending the stored uid and sign. The copies have drifted in form and even in name. One shared, consistent version should serve every test.

Right now CollectionTest has a private `me(path, kv...)` that copies the key/value pairs, appends "uid" and "sign" read from `MyRequestQueue.token`, and calls `post`. It returns nothing, while CommentTest, OrdersTest, BindBankTest, FindPaymentPassTest and BillTest have near-identical versions returning the `JSONObject`. Some of them copy with `Arrays.copyOf` and others with `System.arraycopy`. RedPacketTest calls its version `mine`. Every class that extends `JobTestBase` already gets `post` from there, so the obvious home for this helper is a protected method next to `post` that returns the response.

Once that exists, I delete the private copies and the now-unused `MyRequestQueue` imports, plus the `Arrays` import in CommentTest. I also rename RedPacketTest's `mine` calls to `me`. CollectionTest's callers ignored the result, so the shared helper returning `JSONObject` is harmless there. The existing tests passing unchanged is what pins this down, since the uid and sign ordering after the caller's pairs stays the same.